Several local variables in the action dialog's grid layout have misleading or unclear names. One padding value is named for 8 dp but holds 16 dp, and a comment only apologises for that. The row remainder and the action index also have names that are hard to read. Readers trip over these names. The wanted outcome is names that say what the values are, with behaviour left exactly as it is.

In the ActionDialog constructor, the top padding of tableLayout is computed with UiUtils.dipToPixel(getActivity(), 16), but the result is stored in padding8. A comment then explains that the 16 is correct despite the name. I would rather name it topPadding and drop the comment than keep explaining the mismatch. The row count comes from actions.size() / COLUMNS, plus one row when actions.size() % COLUMNS is non-zero. That modulo result sits in ost, which tells a reader nothing, so I'll call it remainder. Inside the nested loop, action holds i * columns + j. That is a position in the list, not an action object, and the line after uses actions.get(action), where the two words blur together. index reads better there. The comments about rounding the row count up and about breaking on a short final row still fit as written, so they stay.

This is a pure rename: every comparison, bound and call keeps its form. Nothing outside the method refers to these locals. The same kind of cleanup applies in ItemsFragment, where a local named getString repeats the method name and should describe the autosaved block name it holds. No new test is needed. Any existing layout or dialog tests should still pass, including the 7-action case that yields three rows.